Several KYC and DMT screens behave in ways that nothing checks, and a few of these paths look fragile. The NSDL transfer screen should refuse an amount with paise and offer no transfer for a bank without IMPS. Tapping a row in the NSDL transaction log, found by account, should not end the log screen. The BC OTP screen, opened without the OTP details, should still send an OTP on resend and carry on to the declaration. A biometric capture whose device info lacks a field should end with a failure result, not crash. These outcomes need tests.

The KYC/DMT job tests already drive the NSDL confirm screen. They check a wrong TPIN and confirm that the balance stays at 50.00. Nothing exercises the amount screen's own validation, the transaction log's row click, or the BC eKYC screens when an intent or RD reply is incomplete. These are the paths where a missing extra or an odd value probably turns into a crash rather than a message. So I want each one pinned by a test that runs the real activity against the fake backend.

For NsdlMoneyTransferActivity I build one full intent. It carries the beneficiary, the remitter and a DailyLimit of "25000.00". I type "100.5", press trans_button and expect "Invalid amount!". With the same intent and only the Bank changed to "Aryavart Gramin Bank", I expect trans_button to be GONE, because a bank without IMPS gets no channel. Reusing the intent through new Intent(i) keeps the two cases identical apart from the one field under test.

The log test needs a real transaction whose account matches exactly one row. I look up the remitter's SenderID from the backend's nsdlRemitter records. I build the account from "6020" plus part of newMobile() so it is unique across runs. I then add the beneficiary through NsdlAddNewBeneficiaryActivity and read its BeneficiaryID from nsdlBenef. I go through the screen instead of seeding the record directly, so the row carries whatever the app itself stores. The confirm screen sends 100 by IMPS, and I wait for DmtFinalStatusActivity. In NsdlKycTxnActivity I move the ViewPager to page 1. I pick the fragment by type, NsdlKycAccountFragment, and not by its position in the fragment list, because the order the manager keeps is not something to rely on. After the search I expect one adapter item. I tap its view holder and assert that the log is not finishing. That needs imports for RecyclerView, ViewPager, NsdlKycTxnActivity and NsdlKycAccountFragment. View, EditText and the assert helpers are probably already imported, but that needs a check.

For BcOtpActivity I pass only WebKycDetails and RefId, which mirrors an OTP reply that lacked its details. The resend button throttles from the clock's start, and under Robolectric that is near zero. So I settle 2000 ms before clicking, or the click would be swallowed and the test would blame the wrong thing. Then backend.lastOtp("kyc:" + mobile) must be non-null. I attach the screen dump as the message to make failures readable. Typing that OTP must start BcEkycDeclarationActivity.

For BcBiometricAuthActivity I take the capture intent it starts and let RdService answer it. I strip the rdsVer attribute from PID_DATA and feed the answer back as RESULT_OK. The activity should finish with RESULT_OK and a status extra of "FAIL". That way the caller gets a clean failure instead of a crash or a hang. The replace is tied to the exact attribute text ' rdsVer="1.0.8"'. If RdService ever emits a different version, the replace silently does nothing and the test loses its point, so it is worth keeping an eye on.

Other suites gain similar edge-case tests at the same time, such as an oversized QR amount, slip pickers and an old database schema. This file gets only the four tests described here. Each test asserts what the user sees or what the caller receives, not internal fields. That lets the tests survive refactors of the screens.